Liking an offer in the news list freezes the app until the server answers the like request. On a slow connection, tapping the like button and answering the confirmation blocks the UI. The like count should update at once, and the like should still reach the server in the background.

Right now `executeThen` already updates the row locally, setting the like count without reloading from the server. Then it calls `setLike.execute(id).get()`. The `get()` blocks the calling thread until `SetLikeOfertaAsync` finishes, so the main thread waits on the network. The simplest fix is to drop `.get()` and just `execute` the task, so the request runs unawaited. Nothing uses the result anyway. Once the task no longer blocks, though, `doInBackground` may run after the fragment has detached, and then `getContext()` would return null. So both `SetLikeOfertaAsync` and `SetLikeComercioAsync` should capture the context in a field when the task is constructed, on the main thread while the fragment is attached, and read SharedPreferences through that field.

The test should make the server slow, answer the confirmation dialog with the negative button, and check right away that the row shows "4" likes. Then it should wait until the server's liked-offers list contains "501", which proves the background request still arrives.